The binding base classes, including RecyclerTextBinding2, extend an unclear class `X.j` and take an `X.c_2` component. That hides what they are. They should sit on the standard AndroidX data-binding base so their behaviour is clear and they interoperate with normal data-binding code.

RecyclerTextBinding2 is an abstract holder for a RecyclerView and three TextViews: title, subtitle and count. It extends `X.j` and its constructor calls `super(0, root, component)` with an `X.c_2` component. The name `X.j` says nothing about its contract. The shape of that call, an int, a root view and a component, matches the AndroidX `ViewDataBinding` constructor with the arguments in a different order. I want to extend `ViewDataBinding` directly and type the component as `DataBindingComponent`. `ViewDataBinding` takes (component, root, localFieldCount), so the call becomes `super(component, root, 0)`. It keeps zero local fields, and the view fields stay assigned the same way.

Sibling classes get the same treatment. These include HeaderBinding, HolidayItemBinding, BaseMainBinding, FiveTextBaseBinding, ListenDiscoverBinding, RecyclerHeaderBase and ShareBaseBinding, along with their header comments. Otherwise the family would mix two bases. Subclasses that pass an `X.c_2` into these constructors probably need a look to make sure they now pass a `DataBindingComponent`. Whether anything still depends on `X.j` also needs checking. A test should inflate a layout through one of these bindings and confirm that the root view and each view field are non-null and are the expected views.